The group, contact and calendar page models from the sync service each repeat the same count, total, maxrev and items fields and getters. The contact and group upload items also duplicate each other. Any change to the page or upload format has to be made several times and the copies can drift apart. Each format should be defined once, and serialization should stay the same.

Right now GroupRootModel, ContactRootModel and CalendarRootModel are three copies of the same Gson model. Each has count, total and maxrev plus a list of items. The only difference is the element type: GroupItem, ContactItem or ResItem. GroupReqItem and ContactReqItem are the same again. They share rev, id, type, id_cl, is_deleted, is_dirty and cnt, and differ only in the cnt type. I'll pull each shape into one generic base, a page type parameterised on the item and an upload type parameterised on the content. The existing classes become empty subclasses. That keeps every name callers and Retrofit interfaces use today, so those probably don't need to change. I'm choosing this over replacing the classes with raw generics at call sites, which would force TypeToken handling.

Putting the bases in the calendarModel package is debatable. The group and contact models then import from it, but nothing else has to move. Gson reads and writes inherited fields, and the reified subclass keeps the generic items and cnt types resolvable. A test should check that each root model still deserializes items into its concrete element type, and that unset upload fields are still left out of the JSON.